On the consult screen, the loading indicator never goes away once disease categories load successfully. When the request fails, only a toast appears, and the spinner keeps spinning with no error view. The screen should drop the loading state in both cases and show the network-error view on a failed first load.

The success branch of the response callback takes `data.getDatasource()`, builds a `DiseaseCategoryAdapter` from the first consult's categories and sets it on `diseaseListView`. It never touches `llyt_loading`, so the spinner overlay stays visible. The else branch already hides `llyt_loading` and shows `llyt_network_error`. `onFailure` only toasts and calls `onRefreshComplete`, so a network failure on first load leaves the user stuck on the spinner. I'll hide `llyt_loading` right after the adapter is set.

In `onFailure` I'll swap to the error view only when `llyt_loading` is still visible. That check roughly means "this was the initial load". A failed pull-to-refresh after content has loaded should keep the existing list and not replace it with the error screen, which is why I won't switch views unconditionally. The toast and `onRefreshComplete` stay as they are. A test should cover three cases: a successful load hides the loading view, a first-load failure shows the error view, and a refresh failure after content has shown leaves the error view hidden.